The two tab fields in InviteActivity are called registerTab and loginTab, but the screen has nothing to do with registering or logging in. One tab (R.id.e_inv) shows the panel for entering someone's invite code, and the other (R.id.g_inv) shows the panel for getting your own code. Anyone reading the click handlers has to map "register" and "login" onto "enter code" and "get code" in their head, which invites mistakes when the tab logic is changed. The fields should be named after what each tab actually shows, and the screen should behave exactly as it does now.

Right now registerTab is bound to R.id.e_inv, and its click handler makes submitInviteCodeLayout visible and hides getInviteCodeLayout. loginTab is bound to R.id.g_inv and does the opposite. Each handler returns early if its own panel is already visible, then gives itself a background drawable and clears the other tab's background. The names look like they were carried over from a register/login screen, probably together with the drawables bg_btn_register and bg_btn_login.

I'll rename the fields to enterCodeTab and getCodeTab so they match the layouts they control and the matching progress fields, enterCodeProgress and getCodeProgress. That means changing the declarations, the findViewById assignments, both setOnClickListener calls, and the cross-references inside each handler where one tab clears the other's background. I'll leave the view IDs and the drawable names alone. Renaming those would mean editing the XML and resource files, which makes the change bigger for little gain. The drawable names stay misleading, but they describe a look, not a meaning. I'll also keep the deprecated getResources().getDrawable call as it is, so that this stays a pure rename with no change in behaviour.

The main risk is swapping the two names by accident, so that e_inv ends up as getCodeTab. I'll check that enterCodeTab pairs with e_inv, bg_btn_register and submitInviteCodeLayout. Since the fields are package-private, I'll also search the project for any other uses of registerTab and loginTab. The compiler would flag any I miss. There is no logic to test, but a UI check should confirm that tapping each tab shows the right panel with the right background, and that tapping the tab already active does nothing.